The camera result screen no longer matches the view model, event, action and repository APIs it works with, so it cannot build or run as it stands. Its helper classes also need to reach its view model, photo background and loading indicator. The language buttons ignore every tap, because the screen never becomes ready for them. After each OCR result, non-VIP users see a count tip based on the wrong value. The wanted outcome is a screen that builds against the current APIs and uses its own result layout. Language taps should work once the first result arrives, and the tip should show how many free uses are left.

Right now the activity collects `model.eventFlow` by wrapping it in `ResultStateFlow` and then `SafeCollectHelper.asSafeFlow`, and it matches on `ResultUiEvent` subclasses. Copy taps call `viewModel?.onClickCopy()` and language taps call `viewModel?.onClickLanguage(isSource)` directly. The original photo is requested through `ShowOriginalPhotoAction(imageFilePath = ...)`. The screen inflates `content_item`. `pageIndex`, `viewModel`, `backgroundDrawable` and `setLoading` are all private.

The collaborators have moved on. Events are now `CameraResultEvent` and every user intent goes through `handleAction` with a `ViewAction`: `CopyAction`, `ShowSourceLanguageAction` and `ShowTargetLanguageAction`. `ShowOriginalPhotoAction` takes `path`. `BitmapResultCallback` is a Java class that now reads `activity.viewModel` and calls `activity.setLoading(false)`. The two language-select listeners also read `activity.viewModel`. So I expose the three fields with `@JvmField` so Java sees plain fields instead of getters, and I make `setLoading` public. The layout becomes `activity_camera_result`.

For collection I drop the two wrappers. I call `asStateFlow()` on the event flow, then `flowWithLifecycle(lifecycle)`, then `distinctUntilChanged()`, and collect. A state flow replays its current value to each new collector. `flowWithLifecycle` re-subscribes upstream every time the activity comes back to STARTED. Because `distinctUntilChanged` sits downstream, its collector probably survives those restarts, so replaying the same last event should not fire a second toast or a second clipboard copy. I would rather rely on standard operators than keep a custom wrapper whose behaviour I would have to re-check.

The `initialized` flag guards `onClickLanguage`, but nothing in this activity ever sets it to true, so language taps are dropped forever. I set it when `ShowYouDaoOcrResultEvent` arrives, so language changes are accepted from the first result on. Taps before that are still ignored. That fits the view model not yet having a result to re-translate.

The tip after each result for non-VIP users currently calls `reset()` and then reads `getHistoryCount()`. That does not describe what is left. Instead I record the use first, then read the remaining free count, and show the tip only when that count is greater than 0. Its text comes from `getCountTip`. `LanguageRepository` is now reached through `LanguageRepositoryHolder.getInstance()`. The VIP check uses `UserRepository.isVip()` instead of `UserAuthHelper`.

Related work elsewhere includes:
- `BitmapResultCallback` becomes a Glide `RequestListener` that sends `DoOcrAction`.
- The listeners send the `AfterSelect` actions.
- The camera fragment starts this activity with `key_res_img_path`.
- The capture action checks `hasFreeQuota()`.

I still need to confirm that `eventFlow` is mutable state in the view model, which `asStateFlow()` implies. I also need to check that the new layout binds to `ContentItemBinding` with the `badge` and `toolbar` ids this class uses.

A test should pin down several things:
- Each `CameraResultEvent` reaches its handler.
- Language taps are ignored before the first OCR result and sent as the matching `ViewAction` after it.
- For a non-VIP user, the tip reflects the count after the use is recorded, and no tip appears when nothing is left.
- Stopping and restarting the activity does not repeat the last event's side effect.
- Copy still goes through the 2000 ms throttle.